When the BT ranking screen is opened with a default tab other than the first, the correct fragment appears, but the tab header still shows the first tab as selected. The indicator line and tab highlight should match the tab being shown, so users are not misled.

Right now, the fragment chosen in the transaction depends on defaultTabIndex, using sub1Fragement, sub2Fragement or sub3Fragement. None of the tab state is touched on that path, though. currentTab, the indicator's lineParams.leftMargin and the text highlight all stay at their first-tab values. The header then disagrees with the content. Worse, later tab-switch logic that reads currentTab probably treats the screen as if tab 1 were active.

For index 1 and index 2 I want to set currentTab to match the index and move lineParams.leftMargin to tab2Left or tab3Left. Then I call setChoiceTabAnimator with the selected view and tviewTab1, which is the tab it deselects. I'm reusing the helper the click handlers probably use instead of restyling the views by hand, so the styling stays in one place. One thing to confirm is that tab2Left and tab3Left are already computed before this runs, and that lineParams gets applied to the line view afterwards. A test should open the activity with each index and check that the indicator position, the highlighted tab and the fragment all agree. Index 0 and out-of-range values should keep the first tab.